Several account screens are empty or cannot reach the server. Login and register show a blank layout, changing the login password does nothing, and binding a phone has no way to request the SMS code. Account deletion can send its code but cannot finish. Users need to log in, register, change their password, bind a phone and delete their account, so the user API needs these calls.

Today UserService only goes as far as sendDestroyCode, which POSTs to user/sms/destroy, along with the profile calls above it. Nothing takes that code back to delete the account, and there is nothing for login, register, password change or the bind-phone SMS. So the screens being built (WKLoginActivity, WKRegisterActivity, UpdateLoginPwdActivity, BindPhoneActivity) have nothing to call. I'm adding them to this interface and not to a separate login service, because those screens already go through UserModel.instance.request with WKBaseModel.createService(UserService.class).

The return types follow what each caller reads. Login and register return UserInfoEntity, which the screens save through AppConfig.saveUserInfo. The bind-phone code returns VerfiCodeResult, which BindPhoneActivity.onCodeResult consumes, so I need to import it from com.chat.login.entity. Destroy and the password update return only CommonResponse. Destroy uses DELETE with the code as a path segment. The password update uses PUT with a body of password and new_password. The bodies stay JSONObject, with their keys documented, to match the existing methods. A test should check each HTTP verb, path and body key, and should check that login accepts either a uid or a phone number as username.